Several of our Compose screens (the IAP composables, the settings item, the home screen, navigation UI and weather UI) build their row layouts through a local helper, `RowPolicies.rowPolicy`, rather than the row measure policy that the Compose foundation layout library already provides. Keeping our own copy of this logic means two implementations can drift apart and give rows inconsistent arrangement or alignment behaviour. Every row in these screens should get its measure policy from the standard library implementation, while keeping exactly the same arrangement, vertical alignment and behaviour it has today.

Right now each row in these composables follows the same pattern. It asks `RowPolicies.rowPolicy` for a `MeasurePolicy`, passing a horizontal arrangement (a start arrangement or `SpacedArrangements.spacedBy(...)`), a vertical alignment, the composer, and a changed-flags int (48 in most places, 0 in a few). It then hashes the composite key, reads the composition locals and materializes the modifier. The only part specific to our code is the helper that produces the policy. Foundation layout already exposes the same entry point as `RowKt.rowMeasurePolicy`, and it takes the same four arguments in the same order.

Because the signatures line up, the least risky route is to change only the callee and leave every argument alone. That keeps the arrangement, the alignment and the changed flags byte-for-byte identical, including the 0 versus 48 values. Those flags tell the composer whether the inputs are known to be stable, so altering them would change caching behaviour. I don't want to rewrite these call sites as `Row { }` calls, because the surrounding code manages groups, nodes and modifier materialization by hand, and restructuring that would be far more invasive than this need calls for. Each file that uses the helper needs the import from `androidx.compose.foundation.layout`. In this file, that means both row sites, the IAP header row and the spaced content row.

Other modules probably call `RowPolicies.rowPolicy` as well, so I'll search for every remaining use before deciding whether the helper can go. A test should check that these rows still lay out the same way: the spacing between children under `spacedBy` (16, 12 and 8), centered versus top vertical alignment, and the intrinsic-max-height row in the weather UI keeping its columns the same height.